Malformed-type JSON responses that Moshi rejects with JsonDataException are not turned into InvalidTypeInJsonError through the shared error registry. The validation error factory accepts an unclear type, b.k.a.t, rather than Moshi's exception. These failures should surface as InvalidTypeInJsonError so callers handle them consistently.

Right now ValidationErrorFactory is a function object from b.k.a.t to InvalidTypeInJsonError, and it passes its input straight through as the original exception. The input type name is unclear and tells a reader nothing. It also cannot be registered against Moshi's JsonDataException in ErrorRegistry, because the factory's parameter type has to match the exception class it is keyed by. I am retyping the factory as (JsonDataException) -> InvalidTypeInJsonError and importing JsonDataException directly. I am keeping the pass-through behaviour unchanged, with no wrapping. I am not casting inside invoke, because the typed signature lets the compiler check the registration.

Alongside this, I am adding a TransitionErrorHandler object whose register() call maps JsonDataException::class to ValidationErrorFactory. Some things still need a look. The InvalidTypeInJsonError constructor must accept a JsonDataException. I also need to check whether the registry matches subclasses or only the exact class. A test should check that invoking the factory keeps the same exception instance as originalException. It should also check that, after register(), the registry resolves JsonDataException to this factory.